Several Robolectric test classes each have their own copy of the same wait condition: poll until a list's or grid's adapter exists and holds exactly n rows. StudioV1JobsTest keeps it as a private helper that only takes a ListView. StudioV2JobsTest and RecordingsTest write it inline as anonymous Callables, again and again. I want one shared condition that every test can use, for ListViews and GridViews alike. The tests should behave exactly as they do now, but with less boilerplate and a single definition to maintain.

Today StudioV1JobsTest has a private static counted(ListView, int) that returns a Callable<Boolean>. It is true once list.getAdapter() is non-null and getCount() equals n. The test hands it to TestEnv.waitFor with a 20000 ms timeout for the video list, the search results, the PianDan list and the fans rank. StudioV2JobsTest and RecordingsTest spell out the same check inline each time they wait on rows. TestEnv already gathers shared waiting helpers such as waitFor and toast, so it is the natural home for this one too.

I'll add a public static counted to TestEnv. It takes an android.widget.AdapterView<?> rather than a ListView. StudioV2JobsTest waits on h.mGvVideoInfo and on a view it casts to AdapterView<?>, so a ListView-only parameter would not cover those. I could have widened the private helper and made it package-visible in StudioV1JobsTest, but then the other test classes would reach into an unrelated test. TestEnv is the common dependency they already import.

In StudioV1JobsTest the four call sites become TestEnv.counted, and the private helper goes away. Leaving both in place would invite drift between them. Callable is still imported for the other waits, such as playing and the inline checks that follow the item clicks, so the import stays. In StudioV2JobsTest and RecordingsTest the inline Callables that compare a count are replaced the same way. The timeouts stay as they are, 8000 ms in V2. RecordingsTest keeps its own labelled waitFor overload and just passes the new condition to it. Other inline Callables that check something else stay untouched.

The condition must not change at all. It keeps the null check on the adapter, because the fragments attach adapters asynchronously, and getCount() would throw on a null adapter while polling. It also keeps the exact-equality comparison rather than "at least n". That exactness matters: the tests then read row 0, or click position 1, and expect a precise list. No new test is needed. The existing tests are the check: they should compile against the new signature and keep passing with unchanged timing and assertions.